After a beat-relation round ends, the host has to tap the operate control again before the payout dialog (with the beat button and the "CP 7天" option) appears. The dialog should open on its own once the round's end reaches the room.

Today the test confirms the dialog, then waits until the server reports status 2 for the relation in the room. It then sleeps 600 ms and clicks `operate` to bring up the dialog that holds `btnBeat` and the "CP 7天" text. That sleep-and-click is working around the real gap: the client does not react to the round ending. The host only sees the payout dialog by reopening it by hand. The fixed sleep also makes the test timing-dependent.

With the app side now opening the host's payout dialog when the round-end state arrives, the test should stop clicking. It should rely on the existing `AppDriver.waitUntil` for a dialog containing `btnBeat` and "CP 7天". That pins down the behaviour we want: no user action after status reaches 2. I drop the sleep too, since `waitUntil` already polls. I should check that the earlier confirm dialog is closed, so the condition doesn't match a stale dialog.